In UpdatePasswordActivity, the field that holds the user preferences helper is named sharedPreferencesManager. That reads as if it were a separate manager class. It is actually an instance of UserShareedpreference, so the name misleads anyone reading the password update flow. The field should carry a name that matches its type and how the user preferences store is referred to elsewhere. The aim is to make the code easier to follow. Nothing about how passwords are read, sent or saved should change.

The activity declares a private UserShareedpreference field called sharedPreferencesManager and creates it in initViews with the activity as context. It is used in three places. confirmNewPwd reads the current password from it. updatePwd puts the username into the request parameters. The success branch of the update callback saves the new password through it. The name suggests a generic manager, while the type is the user-specific preference wrapper. That mismatch is the whole problem.

I plan to rename the field to userSharedpreference, which follows the type name. I am not renaming the class itself. Its unusual spelling is used across other code and changing it is a much larger job. The rename is private to this class, so every reference is in this file: the declaration, the assignment in initViews, and the three call sites. confirmNewPwd also builds a fresh UserShareedpreference(mContext) right after reading from the field and overwrites currPassword. That is redundant, but I am leaving it as it is so the change stays a pure rename. Other files in the same change probably get similar renames, and I need to look at each of them separately.

No behaviour should change. A compile is the main check that no reference was missed. A quick manual run of the change-password screen should still show the stored username being sent and the new password being saved after a successful response.